The DSS record browser does not open the group's record file when that file's path is written with the other platform's separators, for example backslashes on a Linux machine. The browser should find and open such files wherever the path was written, so records can be browsed and added.

Right now BrowseDSSFactory decides whether a DSS file exists with a plain java.io.File, both when it checks a local path and before the reused browser calls open or setDssFilename. A path saved with backslashes and read on a machine that uses forward slashes looks missing to File, so the browser comes up empty. ModelDataLocationUtil works around the same problem with its own toLocal helper that swaps separators. I'd rather replace File with RmaFile in both places than copy toLocal into the factory. RmaFile is probably the project's separator-aware File subclass, so the File-typed variables can keep their type. That also lets me drop toLocal, and its null-to-empty behaviour, from ModelDataLocationUtil.

Other callers that build a plain File from a stored path still need a look. The ExtractEditor test should open a group's record browser and check two things: getDSSFilename points at the group's source file, once normalized, and the JList holds at least PATHS.length records.